Reversing a clip produces a file with a broken name when the input path has a dot before the extension, such as a dotted folder or a name like "my.clip.mp4". The output should keep only the real extension, as it does for a plain "/sdcard/clip.mp4". The activity must also keep building against the renamed base-class hooks for the layout id and banner loading.

In InvertedActivity, processVideo builds outputPath from the output dir, a uniqueId, and `videoPath.substring(videoPath.indexOf("."))`. That takes everything from the first dot. For "/sdcard/clip.mp4" this gives ".mp4". For a path like "/storage/emulated/0/com.app/clip.mp4" it gives ".app/clip.mp4", which points the output into a subfolder that does not exist. Switching to lastIndexOf fixes this, and MirrorActivity needs the same fix. I will also correct the comment so it says "last". I am not adding a shared extension helper here, because the new CcActivity already inlines the lastIndexOf form.

One edge case stays: a path with no dot at all makes lastIndexOf return -1, and the substring call then fails. That was already true with indexOf and is outside this fix. Separately, VideoProcessActivity now names its hooks getLayoutId and loadBanner, so I must rename the layoutId override and the initBanners call to match. A test should check that "/a.b/clip.mp4" produces an output ending in "/video_<id>.mp4", and that "/sdcard/clip.mp4" still ends in ".mp4".